In KinitOptions, the argument-parsing loop that sets the forwardable, proxiable and renewable flags wraps every constant in an explicit short cast. This is noise that makes the code harder to read. Please tidy these assignments without changing how any option is interpreted.

The parsing loop walks strArr and compares each entry with fixed entries of the strings table. On a match it sets forwardableFlag, proxiableFlag or renewableFlag to 1 or -1, each written as (short) 1 or (short) -1. The fields are probably declared short. If so, Java already narrows a constant int literal that fits the target type when it is assigned, so the cast adds nothing. If a field turns out to be wider, the cast result is widened back and the stored value is the same. Either way the stored values are unchanged, and dropping the casts is purely cosmetic.

I leave the comparisons, their order and the later branches, such as the one for strings[16] and its follow-up argument check, exactly as they are. No other code should need to change, though I still want to confirm the field declarations compile cleanly without the casts. A test would pass each flag option and its negating counterpart and check that the corresponding field reads 1 or -1 as before.